The notification inbox test opens the inbox activity on its own. It never checks that a user can reach it from the home screen. Job 66 is about the inbox as users actually find it, through the home toolbar's notification action. If that toolbar button stopped opening the inbox, the test would still pass. The test should start at the home screen, tap the inbox action, and confirm the inbox it reaches still lists the stored notifications, newest first.

Today the test delivers two pushes, waits until each is stored, and then builds NotificationListActivity directly with Robolectric. That covers the list rendering but not the entry point. The nearby home-screen tests, such as FabTest and the drawer tests, already open MainActivity through the shared Home helper and tap views with TestApp.tap. I want the inbox test to follow the same pattern.

Here I use Home.show() rather than Home.open(backend), since this class extends PushTestBase instead of BackendTest. I still need to confirm that Home.show() brings up a usable toolbar in this setup. The test then taps R.id.action_notification_inbox and takes the next started activity from the home's shadow. It asserts that the intent's component is NotificationListActivity. It then builds the inbox from that exact intent, so any extras the home passes are honoured instead of a bare launch.

One edge case worries me. If the toolbar action is a menu item, findViewById may return null until the menu is inflated. Home.show() probably idles the looper first, but I'll check. The existing assertions on notifications_rv visibility and ordering stay as they are, so the test now pins down both the navigation and the newest-first listing. The class comment needs updating to say the inbox is opened from the home's toolbar.